Several names in the game screen class describe things they do not hold, which makes the code hard to follow. The six text ids drawn down the left of the results panel are called item ids. The per-mode lists of text ids offered after a level are called row icons. The 16-entry array of node indices walked from the first type-1 node is called cell rows, along with the method that fills it. The widths of the six chevron strips are named as heights. Rename these so the names match what the values are, with no change in behaviour. Callers and tests must keep working.

Today GameScreen has a public static array ITEM_IDS of six text ids. The default branch of the results drawing loops over it and calls smallFont.drawText at x 10, one per line. These are labels, and the numbers are drawn beside them from the right edge. Next to it, ROW_ICONS is indexed by race.mode. Its own comment says each row lists the text ids offered after a level, and race.menuItems is rebuilt from it every frame. Neither holds items or icons, so I will call them STAT_LABELS and END_MENUS. They are public, so I will search the project for other references before renaming. The callers I am sure of are inside this class.

The private cellRows array has 16 slots. fillCellRows finds the first node whose type is 1, or uses node 0 if there is none. It then stores race.nextNode repeatedly, and once the walk reaches -1 every later slot stays -1. That is a chain of node indices, not rows of cells. Renaming the field to chain and the method to fillChain says what it is. The method is public and is called from Game after screen.load() and from the test Harness, so both call sites have to change along with it.

In the type 5 branch of the link-drawing loop, a boolean called hidden starts true and is set false when the node index appears in the chain. The loop then continues when it is not hidden. So "hidden" really means "not on the chain", and the double negative hides the intent. I will name it offChain and adjust the nearby comment so it no longer mentions the old field. The condition and control flow stay exactly as they are.

In the chevron strip drawing, h1 to h5 come from attrs and are added to the node's whole-number x to get x1 to x5. They are passed to drawChevrons as lengths along x, so they are widths, and w1 to w5 fits. This is the one place where a rename could easily change behaviour. y0 is reused to hold attrs[2] >> 1, and that value feeds both x3 and w3. I must keep every sum and every argument position identical and only swap the letter, including the drawChevrons(x2, y1, y0, 2) call, which uses y0 directly.

I am sticking to renames rather than also restructuring, such as giving the halved third width its own local. Keeping behaviour identical means the existing tests stay a valid check. Nothing here needs a logic change to read correctly.

For tests, RaceScreenTest reads the private array by reflection using the string "cellRows". That string must become "chain", or the lookup fails at run time rather than at compile time, which is easy to miss. I will also rename the test to describe following the links from the first type-1 node. It should still pin the expected contents for the phase-2 harness screen: nodes 0 through 4, then -1 for the remaining eleven slots. That confirms both the walk and the fill-with-minus-one behaviour after the rename. A full build will catch any other compile-time references to the old public names.